On the forgot-password phone check screen, requesting a code again after editing the phone number still sends the SMS to the previously entered number. Re-sending should also not leave an earlier countdown timer running alongside a new one. The code must reach the number now in the field.

In ForgetPhoneCheckActivity, the captcha config callback's error path and its fallback path both call smsPresenter.sendSmsCode with `phone`. That field was probably captured on an earlier click, so a later request goes to the old number. A test can show the failure. The user asks with one number, gets "该号码未注册", changes the field and taps msg_btn again, and the second getToken request would still carry the first number. I'll read phoneInput.getText().toString() at the moment of sending. Re-assigning `phone` somewhere earlier would also work, but it still needs a look, and reading the field directly avoids stale state. The captchaHelper.show(0) branch probably passes its own number later, so that path needs checking too.

Each send also creates a new Timer without stopping the previous one. Two tasks would then post message 22 in parallel and make the countdown run too fast. I'll cancel any existing countdownTimer before creating a new one. LoginActivity has the same issue with its CountDownTimer, so it gets the same guard.

The test should pin down that the second getToken request uses the number entered second, 13900139000.